When the database is upgraded from version 15 to 16, every copied task is lost. The migration builds the new copied_task_table and then puts it in place of the old one, but the rows are never moved across. Users who had copied tasks (with their subtasks) waiting to be pasted open the app after the update and find them gone. The upgrade should keep every copied task, converted to the new format in the same way as regular tasks, so nothing a user copied before updating disappears.

Right now MIGRATION_15_16 creates copied_task_table_new, drops copied_task_table, and renames the new table into its place. Nothing is read from the old table in between, so every row is discarded. The new table also differs in shape, not just in name. toDoListId becomes listId, reminderRepeat becomes repetitionMode, allSubtaks becomes allSubtasks, customRepeatWhat becomes customRepeatCategory, and origRemDateForDailyRep becomes origReminderDateForDailyRepetition. Dates move from epoch-millisecond integers to LocalDateTime text, and there are new columns: idOfOriginalTask, deleted, deletedDate, lastModified and allDay.

task_table already gets these conversions in this migration, so the copied rows should get the same ones. I'll read the old table with a cursor and insert one row at a time, with bound parameters. I'm not using INSERT ... SELECT because the date conversion relies on the Kotlin toLocalDateTime path, which plain SQL can't reproduce reliably. Small local helpers read a long, a string or a nullable date by column name. The copy has to run before the DROP, and the comment there about freeing the old name before the rename still applies.

Some values need care. A date of 0 means "unset", so it becomes null instead of a 1970 timestamp. The exception is created, which is always converted. The due date is dueDateWithTime, falling back to dueDate when that is 0, and allDay is 1 exactly when dueDateWithTime is 0. The old table has no deleted columns, so deleted is 0 and deletedDate is null. It also has no idOfOriginalTask. The copied subtasks point at the row's own id, so that id fills both id and idOfOriginalTask and those links stay valid. lastModified is set to the current time. The INSERT lists 38 columns, and the order of the placeholders must match the order of the values exactly.

The test should create a version-15 database with a copied_task_table holding at least one row, migrate it, and check that the row survives. It should check the renamed fields, that idOfOriginalTask equals id, the dueDate fallback with allDay set, and that zero dates come out as null. The test setup probably needs the task_table column definitions pulled into a shared string so the old copied table can be built with the same columns.